Several classes carry redundant casts: values already of the target type are cast to that same type, such as casting a list element to Object. These casts add noise and trigger compiler and IDE warnings. The cleanup should remove them without changing any behaviour.

In this file, one method takes the first element of the Hibernate query result and casts it to Object before using its class name for a DataCarrier. The update loop in doCorrectUpdate does the same cast on each list element before its instanceof String check. List.get on a raw List already returns Object, so both casts do nothing at compile time or at run time. I drop the cast and keep the plain assignment. I don't switch to generics here, because that would reach into the signatures of callers and the Hibernate query calls.

The same cleanup applies elsewhere. The colorMap lookups, the getCompareState calls, the subList page and the repeated RecordChange casts all carry casts the compiler can already see are redundant. Casts that actually narrow a raw-list element, like the ones to RecordChange or CompareRecord, have to stay. No test is needed beyond the code compiling and the existing flows behaving as before. Removing an identity cast cannot change which branch the instanceof check takes.